The sticker library's base class for everything placed on the canvas is named `Sticker2`. Nothing in the project explains the "2", and it makes every listener callback, field and helper that handles a sticker read awkwardly. We want the base type to be called plainly `Sticker`: in the library, in the `StickerView` listener interface, and in both editing screens and the tests that use it. Stickers should keep behaving exactly as they do now. Only the name that code refers to changes. This gives the library a clean public type before more tools are built on it.

Today the editing activity imports `com.xiaopo.flying.sticker.Sticker2` and uses it in several places. The two `placeRecord` overloads take it and copy the sticker's mapped centre, scaled width and height, and current angle into a `ShapeElement` or a `TextData` record. It is also the parameter type of `updateToolbarForSticker`, `updateTextStyleButtons` and the companion `onStickerSelected`. Every override in the anonymous `StickerView.OnStickerOperationListener` except `onStickerTouchedOutside` takes a `Sticker2` too. In the library, `StickerView` declares those callbacks with `Sticker2` and keeps a `List<Sticker2>`, a `handlingSticker` and a `lastTapSticker` of that type.

The need is about naming, not behaviour. `Sticker2` is the root type that callers handle, and its name is unclear. Anyone writing a listener or a helper has to spell that odd name. I want the obvious name, `Sticker`, to be the one that is used everywhere.

I could soften this with a Kotlin typealias or a thin subclass and leave `Sticker2` in place, but neither fits. A typealias only helps Kotlin, so the Java landscape activity and the Java `StickerViewTest` would still see `Sticker2`. A bridging subclass would give two types where listener signatures must match exactly, and stickers created as one type would not be the other. A straight rename keeps a single type and a single name across Kotlin and Java. So I rename the class and every reference in the same step.

Overrides are the main thing to watch. Each Kotlin `override fun onSticker…` must use exactly the parameter type the interface declares, or the compiler reports that it overrides nothing. The test's anonymous listener has no `@Override` annotations, so a missed spot there would show up only as unimplemented interface methods. I also need to confirm that no other class named `Sticker` already exists in the package or is imported into these files, or the new name would clash. The `is TextSticker` checks in `updateTextStyleButtons` and `onStickerDoubleTapped` do not depend on the base name. Still, `TextSticker`, `DrawableSticker` and any other subclasses probably extend the renamed class and need their supertype updated. Any keep rules or string-based references to the old class name also still need a look.

Beyond this activity, the rest of the rename spans the library and its callers. `StickerView` needs its interface, its list, its fields, and private helpers such as `findStickerAt`, `constrain` and `record` switched over. The landscape activity needs its `selectedSticker` field and its listener overrides changed, and the test's listener needs the same. The class's own file and its subclasses need the rename as well, and I should search the whole project for any leftover `Sticker2`.

For tests, compilation is the first guard, because a missed reference fails the build. Beyond that, `StickerViewTest` should keep recording the same callback names ("added", "clicked", "dragged", "deleted" and so on) for the same gestures. Those checks show the listener is still wired through the renamed type. A check that a sticker's recorded position, size and rotation come out as before would also confirm the rename changed no behaviour.